Kotlin call sites across the app still reach the network config and URL config through Java-style getter calls such as getNetworkConfigHelper() and getDefaultRetrofit(). We want them to use Kotlin property syntax, so the code reads idiomatically and stays consistent, without changing any behaviour.

In ChatWindow, both the message fetch and the message send build a ChatAndMessageService from JsServiceFactory. They pass JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(), which is explicit getter syntax. Kotlin already exposes such getters as properties, so networkConfigHelper.defaultRetrofit resolves to the same accessor. Only the spelling changes: the same Retrofit instance is used, and the call ids, params and enqueue flow stay as they are. The getInstance() calls on JS and JsServiceFactory stay as method calls, since those are static factory lookups and not property-style getters.

The same pattern shows up in many Kotlin callers, including the rating, profile, gallery, report and reset-password code, and in UrlConfigHolder.getUrlConfig().getBaseUrl() and getResetPasswordUrl(). I'll convert them all in one pass so the codebase stays uniform. The rewrite only compiles if each getter follows the get-prefix convention, so the compiler serves as the check for every site. There's no new logic to test. Building the project and running the existing chat fetch and send flows should be enough.